When the simulation runs on a machine whose locale uses a comma as decimal separator, numbers typed or parsed in the view are read ambiguously or wrongly. The default number formats should use '.' as decimal separator regardless of the user's locale, so parsing behaves consistently everywhere.

In the train constructor, before the simulation is created, the code gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That does nothing useful: getDecimalFormatSymbols() returns a copy, so the change never reaches this format instance. It also never touches the formats that other code gets from its own getInstance() calls. On a comma-separator locale, parsing keeps using ',' and the problem the comment describes is still there.

Building a symbols object, setting '.', and writing it back with setDecimalFormatSymbols would fix only this one local instance, which nobody else uses. So I will switch the default FORMAT locale to Locale.US with Locale.setDefault(Locale.Category.FORMAT, ...), and only when the current separator is not '.'. That affects every default formatter created afterwards while leaving the display and UI language alone. It is process-wide, though: other code in the same JVM, such as other applets, also sees the US format, and formatters created before this point keep the old locale. The sections of code that parse numbers probably still need a look to confirm they build their formats after construction. A test should run with a comma locale (for example de_DE), build the model, and check that NumberFormat.getInstance() parses "1.5" as 1.5 and that the display locale is unchanged.